Payment results from the channel adapters reach the game's callback through a handful of differently named CallbackUtil helpers: payFinished, payFinish, payResult, onPayResult, chargeResult and notifyChargeResult. Every channel should report its pay outcome through one consistently named entry point. That makes the flow easy to follow and keeps new adapters from picking yet another name.

In this listener, onComplete reports 0, and onCancel and onFail both report -2. Each does it by calling CallbackUtil.payFinished with owner.callBack. Other adapters do the same job under other names. Ali, Niu, Oppo, Sogou, BSJ, Jodo and the rest each call one of the variants, always with a callback and a code of 0 or -2. The helpers probably all do the same thing, but that still needs a look in CallbackUtil before I fold them into a single notifyPayResult. I'm not adding a new result scheme. The existing 0/-2 codes stay exactly as they are, and cancel keeps mapping to -2, same as failure.

Login helpers have the same problem, so channelLoginSucceeded becomes loginSuccess at the same time. The old names may still have callers in adapters I haven't touched yet. I'll search the project for them before removing anything, or keep them as thin delegates for now. A test should check that notifyPayResult passes 0 and -2 through to the callback unchanged, and that it behaves the same as whichever variant it replaces.